CoroutineLauncher offers many differently named ways to start the same kind of work: launchTask, launchJob, launchInActivity, launchInContext, launchInScope, launchInView. Callers pick among them at random. The multi-select local music list screen alone uses two of them. We want one consistent way to launch coroutine work from an activity, view or context, so call sites read alike and are easier to maintain.

In MultiSelecteLocalMusicListActivity, the first-load path calls CoroutineLauncher.launchTask. It loads songs through LocalMusicScanner and fills musicItems, which is a CopyOnWriteArrayList because launched tasks write to it. updateEmptyView also uses launchTask, and it posts the dialog and title updates through safeRunOnUiThread. The scan-result branch uses launchJob to load songs from scanDialog. All three pass the activity as the owner and ignore any returned value. So they look like variants of one operation, though I still need to check that launchTask and launchJob have no different threading or cancellation behaviour before I merge them.

The plan is to move all three onto a single launch overload keyed on the owner type, with the same lambda bodies. The other launcher call sites get the same treatment: activity, context and view callers, and the lifecycle-observer helpers (registerObserver, bindLifecycle, observeLifecycle). Any labelled return that names an old function, such as return@launchInContext, needs a look so it still resolves. Tests should pin down that the initial load fills musicItems, that the scan path clears and refills it in one batch before updateEmptyView runs, and that the work is still cancelled when the activity is destroyed.